When the portal sends a lab report date that is not in the exact "yyyy-MM-dd HH:mm:ss.SSS" form, for example one without milliseconds, the lab report screens cannot display it. Rows that were recycled after showing no result, range or due date also stay hidden when they are rebound to a report that has those fields. Dates in any other form should be shown as the portal sent them, and rebound rows should show every field their report has.

In this adapter's bind method, the due date is parsed from item.dueDate with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. It is then formatted as "dd MMM yyyy" in Locale.US. When parsing fails, the exception is only printed, so d stays null and dateFormat.format(d) fails. A value like "2024-04-01 12:00:00" therefore cannot be displayed. Separately, the else branches for the result, reference and date hide their views, but the non-empty branches do not set them all visible again. The result branch shows resultView but not resultLabelView. The ref branch sets text without showing refView or rangeView. The date branch does the same with dateView. A recycled holder keeps whatever was hidden last.

The fix is a fallback, not stricter or multi-pattern parsing. When d is null, I show the raw date string after the due-date label. The current Locale.US output for well-formed dates stays the same, and odd values now appear as sent. Each filled branch sets its views to VISIBLE to mirror the else branches. I update the comment to describe the fallback.

The same null-format problem exists in the other date sites: the section adapter, the report adapter, the second lab report adapter and the dialog fragment. Those get the same fallback. Tests should cover three things. A date without milliseconds must show verbatim next to the label. A holder bound first to a row missing due date and range, then rebound to a full row, must show date, ref and result. A well-formed date must still render as "dd MMM yyyy".